The pager that ignores finger swipes always blocks them. Some screens, probably the new bottom-sheet and drag-layout screens, need the same pager to allow normal swiping between pages. Swiping should be something callers can switch on. Existing users must keep the code-only page switching they have now.

At the moment NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false with no conditions. That makes swiping impossible no matter who uses it. If I wrote a second pager subclass, the pager code would be duplicated, and callers could not change the behaviour while running. Instead I'll keep one class and give it a boolean that defaults to false. Both overrides will check it first and, only when it is set, pass the event to the ViewPager implementation. I will short-circuit with && so that super never sees events while swiping is disabled, which keeps the default path exactly as it is now.

One edge case needs care. If the flag is turned on partway through a gesture, super would receive a MOVE without the DOWN that started it. That is probably acceptable, but it is worth checking. The class comment should also say that swiping can now be switched on. Tests should pin down three things: with the default, both methods return false; with the flag enabled, horizontal drags change the page; and switching it back off blocks swiping again.